The stream detail entity's accessors are named inconsistently. Some end in "Value", some in "List", and the stream title getter says "OrNull" even though it is annotated not-null and documented as never returning null. The coupon TTL accessor's casing also differs from its field. Callers, especially Kotlin code using property syntax, end up with awkward names that don't match the fields and in one case mislead about nullability. Each getter should be named plainly after the field it returns, with return types, nullability and behaviour unchanged.

Right now each accessor on StreamDetailEntity returns its backing field directly, but the names carry noise. Examples are getDescriptionValue, getSecondsToGoLiveValue, getEnabledForGroupValue, getFlagValue, getFlagIconUrlValue, getDiscountValue, getCouponValue, getCouponTtlValue, getUsageTypeValue, getCustomerAppDynamicLinkValue and getDirectiveTextValue. The list fields use getCohostsList, getCommentSuggestionsList, getCommentsList, getAffiliateProductsList and getGamesList. The worst is getStreamTitleOrNull. It is marked @NotNull and its doc says it never returns null because the constructor rejects a null streamTitle, so the name contradicts both. Other getters in the same class, such as the ones returning status, pHost, mrp and customLinkIcon, already sit next to these and follow a plain field-based style. The suffixed ones stand out.

The need is readability and predictability. When a Kotlin caller reads getFlagValue it becomes flagValue, not flag. So the property a caller writes doesn't match the field or the GraphQL name, and anyone searching by field name misses the accessor. I want each getter to be get plus the field name. That way Kotlin callers see streamTitle, description, cohosts, couponTTL and so on. For the coupon TTL I'm choosing getCouponTTL instead of getCouponTtl so the derived name lines up with the couponTTL field exactly. The rest of the codebase is moving the same way: the comment action mutation and reward entity are getting getX names, and the comment delegate is getting the standard delegate method names. Keeping this class consistent with that matters more than keeping the old names around.

I'm doing a straight rename, not adding new getters and leaving the old ones as deprecated aliases. The class is a data fragment, and doubled accessors would keep the ambiguity alive. Return types, @Nullable/@NotNull annotations and bodies stay exactly as they are. Only the names change. The doc comments stay too. These include the note that secondsToGoLive is returned as received text and not parsed, the note that enabledForGroup is a boxed Boolean that can be null, and the note that commentSuggestions holds plain strings.

Every caller of the old names must be updated in the same change or the build breaks. That includes the Kotlin call sites, which currently use property forms like streamTitleOrNull, cohostsList or couponTtlValue. Those will turn into streamTitle, cohosts and couponTTL. I need to search the whole project for each old name. Code that maps this entity into beans or view state probably accounts for most of the uses, but that still needs a look. Kotlin null handling around getEnabledForGroup should stay as it is, since the type is still a nullable Boolean. Nothing should start treating it as a primitive.

Behaviour doesn't change, so a test mostly needs to confirm that nothing moved. A small unit test should build the entity with known values, including nulls for the nullable fields, and check that each renamed getter returns its own field. That catches any getter wired to the wrong field during the rename, for example getFlag against getFlagIconUrl, or getComments against getCommentSuggestions. Beyond that, compiling the whole project is what proves every call site was updated.